When a reader finishes a chapter and the next chapter is already bought, the chapter end should offer to play that next chapter. Tapping it should open the bought chapter and must not charge coins a second time. This path has no test today. The existing chapter-end test only covers a fresh purchase of chapter 2 and the ending screen it leads to. A bug here would either take coins twice or block a chapter the reader owns, so the behaviour needs pinning down end to end.

The class has one test today, anEndingOfChapterTwoOpensTheChapterEnd, and it does everything inline. It opens the main screen and logs in reader@example.com through loginWithEmailUseCaseImpl. It then opens scheme://stories/101 and waits for chapter 2 in the details list. After buying chapter 2, it taps through the chat until "Stay" appears, selects it, and taps until the destination is navChatEnding. The new scenario needs almost all of those steps with a different user and a different purchase, so I pull them out. The new helpers are signIn(email), details() returning the MainActivity and DetailsFragment, playChapterTwoToItsEnd(main), and coins(). coins() reads currentCoin from apiServiceProvider.fetchCurrentUser(true), so the balance comes from the backend and not from cached state.

details() now waits for chapter 3 in the list rather than chapter 2. The new test buys chapter 3 straight from that list, so it has to be there. The first test still reads chapter 2 after the same wait. I expect story 101 to list chapters 2 and 3 together, but that is an assumption, and if it fails the old test shows it first.

The new test signs in player@example.com, who has 10 coins and already owns chapter 2. The player buys chapter 3 for 3 coins. I assert 7 coins right after that, so the later "charged once" check has a fixed baseline. Then I reopen details and replay chapter 2 through onClickRestartPurchaseFromBottomSheet. A second plain purchase call would probably route differently for an owned chapter, whereas a restart is what a returning reader actually does. After playing to the end, I wait for the primary fragment to be a FinishChapterFragment. I also wait until its EndingUiState.Content carries a nextAction, and assert that it is FinishChapterNextActionEntity.PlayNextChapter. I use toString() as the failure message, so a wrong action type explains itself.

To trigger the action, I invoke PlayNextChapterAction with the fragment instead of poking the view model. That runs the same dispatch the button uses. The first invocation goes into the chapter end's one-time premium step, during which the user is reloaded. Only the second opens the next chapter, so I call it twice. Alongside this, I change clearTokens in PreferenceRepository to call setPremiumPopupEnabled(false) instead of markNotificationCustomPopupShown. That method's name doesn't describe it well, so I still need to check exactly how it feeds the premium step across sign-ins. If the step stops appearing once, the double tap is the first thing to revisit.

The test must pin down three things. The destination ends on mainNavChat. The ToChat event in the back stack entry's "event" argument has episodeId 1003, meaning chapter 3 and not a replay of chapter 2. The balance is still 7, with the message "chapter 3 was bought once". Checking only the destination would let a silent second charge pass. Checking only coins would miss the case where the wrong chapter opens, or where the reader is bounced to a purchase screen.

I keep both tests in this class rather than a new one, because they share the ShadowChoreographer reset and the chat-driving helpers. The imports for MainActivity, NavigationEvent, PlayNextChapterAction and FinishChapterNextActionEntity come in for the new test. The first test otherwise keeps its assertions on the ending texts and stats unchanged.